The host firewall screen's code still casts list elements to HostEntry and TimeFilterRule when it reads them back, even though the lists they come from already hold those types. The casts add noise and may draw redundant-cast warnings. These spots should read as plain typed access, with the firewall listing and the time-rule checks behaving exactly as they do now.

In HostFirewallFragment there are three places that cast an element on the way out of a list. The loop that hides entries with fwLevel "0" casts entries.get(i) to HostEntry. The status text code casts entry.timeRules.get(0) to TimeFilterRule. The blocked-count code casts the first element returned by getConvertedRules to TimeFilterRule. In the count code, timeFilter.Tms_List is a List<TimeFilterRule>. The other two lists are probably typed as well, but I still need to look at the declarations of entries, timeRules and the return type of getConvertedRules. If any of them is a raw List, removing the cast will not compile. In that case the right fix is to add the generic parameter at the declaration rather than keep the cast.

Once the element types are confirmed, I drop the casts and leave the logic alone. The null check on entry, the fwLevel comparisons, the timeFilter.enable "ON" check, the size() > 0 guards and the isBlockedNow calls all stay as they are. Since only static types change, nothing about runtime behaviour moves, so no new test is needed. Building cleanly and the existing behaviour of the hidden-entry filter and the blocked count are the real check. Other files that fill these lists may need their generic signatures tightened too.